The POST helper, HttpPostResult, is a near copy of the GET helper. It repeats the connection setup, the timeouts, the status check, the body decoding with the caller's charset, the catch-all that yields "", and the disconnect. Any fix to one can be missed in the other. I want a single shared request path, with POST differing from GET only in how it sends the request. Behaviour must stay the same for callers.

Today HttpPostResult is its own AsyncTask. Its doInBackground opens the redirected URL through ConnectionUtils.redirect and sets both timeouts. It then sets the method to POST, enables output and closes an empty output stream. After that it returns "" unless the status is HTTP_OK, reads the body in 4096-char chunks with the charset in params[1], and swallows any exception as "". HttpGetResult already does all of this except the POST-specific part.

I'd rather not pull the shared work into a new helper class. The cleaner move is a protected hook in HttpGetResult, send(HttpURLConnection), which does nothing for a GET. HttpGetResult calls it after the timeouts are set and before getResponseCode. HttpPostResult then extends HttpGetResult and overrides only send, putting the three POST lines there. The ordering matters. The method and doOutput have to be set before anything triggers the connection, and send sits before the status check, so that holds. send throws IOException, and the existing catch turns it into "" as before. The timeout constant and the read loop now live only in the parent.

The FavoritesActivityTest change is probably incidental. It moves ShadowToast.reset() into the tap helper, so every tap starts with a clean toast state. Tests should check that a POST still sends the POST method with an empty body, and still decodes the reply with the given charset. A non-200 reply or an exception should give "", and GET behaviour should be unchanged.